The image editor has no title bar controls. Exporting only happens from inside an action's own code, and undo can only be reached programmatically. Users need visible buttons in the editor's title bar: one that exports the edited photo and one that undoes the last applied edit.

Today ImageEditActivity extends AppCompatActivity and builds its own content view in onCreate. It keeps an undo stack capped at MAX_UNDO and has an undo() method. Nothing in the UI wires undo or export to a button. I want to move the activity onto BaseActivity so it gets the shared TitleBackBar. That means createContentView and initData become overrides, and I implement onBack to finish and onRightClick to call undo. The first right button should export. The export logic probably lives on the editor side, so I make EditorContext implement TitleBackBar.RightClickListener1 and register actions[0] as the listener for right1. Each concrete action then needs to implement the listener method, and those still need a look. This keeps export code in the actions and avoids duplicating it in the activity.

The test should drive this through the views themselves. Clicking image_right2 should restore the pre-apply bitmap. Clicking image_right1 should export and set RESULT_OK with a result intent. The explicit Application @Config probably has to go so that BaseActivity's setup runs.